Tidy up some small code-quality issues in the plugin's main class that compiler and IDE warnings point at. The team selection menu builder declares a local it never uses. The material lookup helper stores its result in a pointless temporary. The console print helper builds its text in an Object-typed variable and forces a string conversion when sending it. Behaviour must stay exactly the same.

The inventory-building method sets up `mat` as `Material.BLACK_CONCRETE`, but nothing later in that section of the method uses it. It is probably unused elsewhere in the method too, and I'll confirm that before deleting it. `toMaterial` assigns the result of `Material.getMaterial(name, legacy)` to a local and returns it on the next line, so returning the call directly is clearer. It still gives back null for unknown names, as the comment says. In `print`, `message` is declared as `Object`. The `+=` with a string turns it into a String at runtime, but the static type is wrong, so the call needs the `+ ""` trick to pass a String to `sendMessage`.

Declaring `message` as `String` removes the need for that concatenation, and the output stays identical. The leading ", " before every value is still there, so `print("a", "b")` still sends ", a, b". I'm leaving that quirk alone because this is cleanup only. No callers change. A quick check should confirm that the console text and the material lookups, including null for unknown names, are the same as before.